The mall tab's home menu now has two screens of entries, and 特卖 and 拼团 sit on the second one. The special-sale and group-buy tests wait for those labels and tap them on the first screen, so they can no longer reach those activities. The tests need a way to page the menu forward so they can start those flows again.

The test helpers already have a way to tap a labelled entry inside a view and to wait until the activity shows some text. The home menu ly_trans, though, lays its entries out as screens of two rows of five, and 特卖 and 拼团 are on the second screen. Waiting for those labels, or tapping them in ly_trans, fails on the first screen. The tests should instead wait for 新品, which probably shows on the first screen, then page the menu one screen on and tap there.

I'll add a small static helper beside tap and waitFor. It takes the menu, treats its first child as the RecyclerView, scrolls it by its own width and returns the menu, so the call chains into tap. This assumes ly_trans is a ViewGroup whose child 0 is that RecyclerView. If the layout changes, the cast fails loudly, and that is acceptable in a test helper. Scrolling by one width relies on each screen being exactly as wide as the list. The SpecialSaleActivityTest and GroupBuyTest calls need updating to match, and each should still assert that the tap succeeds.